The asset loaders do not agree on one loader contract. GameTrackLoader is written against ResourceLoader, ResourceDescriptor and LoadContext, and it overrides a method called getDependencies2. Other loaders use differently named types for the same roles. This is confusing, and it keeps the loaders from being handled the same way by the resource manager. GameTrackLoader should follow the shared loader contract that the other loaders are moving to, so that game tracks load, report their dependencies and release like every other asset, with no change in behaviour.

Right now GameTrackLoader implements ResourceLoader. Its release casts the descriptor and hands off to disposeTrack, and its load passes a LoadContext and a ResourceDescriptor on to loadTrack. Its dependency method is named getDependencies2 and returns an empty HashSet. The other loaders being brought into line, SvgAtlasLoader, ObjectCacheLoader and JsonSkeletonLoader, now all use AssetDescriptor; SvgAtlasLoader and JsonSkeletonLoader take AssetLookup in load, and SvgAtlasLoader and ObjectCacheLoader implement AssetLoader with a method named getDependencies. So this class needs the same vocabulary to keep compiling against the unified interface. Its method named getDependencies2 in particular would no longer match the interface method it is meant to override.

The change is a rename only. I swap ResourceLoader for AssetLoader, ResourceDescriptor for AssetDescriptor and LoadContext for AssetLookup. That covers the overrides and also the public helpers loadTrack and disposeTrack, which keep their generic parameters GameTrack and Flag2. getDependencies2 becomes getDependencies. I leave the raw types alone rather than making the class generic like SvgAtlasLoader. Doing that would spread further, and the casts to GameTrack already do the job. The body of loadTrack keeps reading asset.getPath() and asset.getParams().value. I should confirm that AssetDescriptor exposes those same accessor names, as the other migrated loaders suggest. Any callers of loadTrack or disposeTrack elsewhere need their argument types updated as well.

A test should check three things. Loading a track through the shared interface returns a GameTrack. getDependencies returns an empty set. release calls dispose on the track. Together these show the override now binds to the interface method rather than sitting beside it.